The queue screen (QueueActivity) still calls several methods by unclear single-letter names: on its layout manager, on the support action bar, on the Glide request for the album art, and on the item touch helper. Nobody can tell from these calls what they do, and they probably do not match the public APIs of those libraries. The drag helper classes it uses have also moved to a new package under a new name. The screen should read and build like the rest of the app. It should keep working as it does now: open scrolled to the current track, show an up arrow, show the fallback art, and allow drag to reorder.

Right now QueueActivity imports DragCallback and OnStartDragListener from the drag package and implements OnStartDragListener. When the service connects, it sets the adapter and calls layoutManager.d with audioService.getCurrentIndex(). In setup it calls f().b(true) right after setSupportActionBar(toolbar). The album art request chains .b and .a with the same ic_audiotrack_white_48dp drawable before into(albumArtView). startDrag forwards to itemTouchHelper.b(viewHolder). None of these names say what they do. I read each one from its context. The layout manager call with the current index is a scroll to that position. The boolean on the support action bar after setting the toolbar turns on the up arrow. On the Glide builder, .b is the placeholder and .a is the error drawable. The sibling activities use the same mapping: PlaylistSongActivity gets the same fix, and RecentSongActivity and ArtistActivity now use placeholder and error. The touch helper call inside startDrag is startDrag.

I map each call one for one to the documented method and change nothing else, so behaviour stays as it is. I could add small wrapper helpers instead, but that only hides unclear names behind new ones. I also keep the placeholder-before-error order so nothing else moves. getSupportActionBar() can return null in general. Here it follows setSupportActionBar(toolbar) directly, as it does in the other activities, so I leave that alone.

The drag helpers now live in the touch package, and the listener is called StartDragListener. So the imports, the implements clause and the Javadoc note above startDrag all change. QueueAdapter and any other users of the old listener probably need the same update, and that still needs a look. A test should check that the queue opens scrolled to the current index and shows the up arrow. It should also check that art with no file falls back to the audiotrack drawable, and that a long-press drag reorders items through the touch helper.